Downloads fail with a crash when the server omits the Content-Length header. A failed or empty download also leaves a partial or zero-length file on disk, and later code may take it for a valid file. Separately, POST responses are decoded with the wrong charset, which garbles non-ASCII text. Downloads and POST response text should both work reliably.

The download routine reads the Content-Length header with getFirstHeader and calls getValue on the result at once. When the header is missing, that is a NullPointerException. The surrounding catch only handles NumberFormatException, so the whole download aborts. I'll guard the parse with a null check and leave length at 0 in that case. I still need to check that the later read loop treats a length of 0 as "unknown" and does not divide by it or stop early. The routine already throws when rl is 0. However, the finally block only closes and flushes the stream, so the file it created stays behind, empty or truncated. I'll set a flag just after the successful read and delete saveFile in finally when the flag is unset and the stream was opened. That way I don't remove a file this call never created.

In the POST helper, EntityUtils.toString without a charset falls back to ISO-8859-1 when the response declares none. Passing HTTP.UTF_8 fixes that. Tests should cover a missing Content-Length, check that no file remains after an empty or failed download, and check that a UTF-8 response body without a charset decodes correctly.